Run-screen tests start with no logged-in user, so each test that needs a patient sets one up itself. The monitor registration's patient id therefore goes unchecked. The shared run test setup should give every run test a stored user as the patient, so tests stop duplicating that setup.

Right now RunRule clears Constant.users to null before each run test. Individual tests such as feedbackIsStoredAndUploaded in RunFeedbackTest and the map/steps test in RunMapActivityTest each assign their own Users object to Constant.users. This duplicates setup, and the two copies already differ (one sets a phone and email, the other leaves them empty). It also means tests that don't set a user run without a patient, which is why the register message's patientid can't be asserted. I'll have RunRule create the user and insert it through UserDataDbHelper, so it also exists in the database the screens may read. Doing this in the rule, rather than adding more per-test assignments, keeps one definition.

With that in place, the per-test assignment in RunFeedbackTest goes away, along with its now-unused Constant and Users imports. The feedback test should still pass with the rule-provided user. MsgPackTest doesn't use RunRule, so it needs its own user, probably because RemoteMonitor reads Constant.users when it registers. A test should pin down that the register message carries patientid "7".